The duration formatter can only render a length of time in minutes as HH:MM:SS. Screens also need a pace in seconds per distance unit shown as MM:SS and a time of day in milliseconds after midnight shown as HH:MM, formatted the same way everywhere.

Right now the class has one method. It rounds a value in minutes to whole seconds and prints it as zero-padded hours, minutes and seconds. That shape is wrong for a pace, where a leading hours field is noise. It is also wrong for a clock time, which should show hours and minutes only. So I am adding two small static formatters next to it instead of bending the existing one with flags. Pace takes seconds, rounds to the nearest second with Math.round, and prints total/60 and total%60 as two-digit fields. Time of day takes milliseconds, truncates to whole minutes, and prints (minutes/60)%24 and minutes%60. Truncation matches how a clock reads, and the %24 keeps a value at or past midnight on the clock face.

Edge cases: a pace of 100 minutes or more prints more than two minute digits, because minutes are not capped. Negative inputs would print signed fields. Where screens currently build these strings by hand still needs a look, and they probably should call the new formatters. Tests should pin down that 180 gives "03:00" and that 5,400,000 gives "01:30". They should also check that 59.5 seconds rounds up to "01:00", that 59,999 ms stays "00:00", and that 86,400,000 ms wraps to "00:00".